The group member screen calls its list adapter through short, unclear method names such as F(), l0, f, z, t, r, v and q0 instead of the list library's named API. It is hard to tell which call replaces the list, which appends, or which ends paging, and these calls probably do not build against the library's public interface. The screen should use the library's readable methods so that the code builds and can be reviewed. Paging, empty-view and item-tap behaviour must stay exactly as it is. The sibling member-management screens should get the same cleanup.

Today the member request callback first turns load-more back on. On page one it replaces the list, either with the filtered members or with all of them, and when the page is empty it clears the list and shows emptyView. On later pages it appends the rows. It then looks at the unfiltered page size: a page smaller than pageSize ends paging, and any other page just completes the load. On failure it marks the load as failed, and on the first page with showLoading it clears the list and shows the empty view. initLoadMore registers a listener that calls loadNextPage, turns auto-load on and turns off loading when the page is not full. onResumeDelayed sets an item-click listener. All of this goes through names like F().z(true), l0, f, F().t(true), F().r(), F().v(), F().B, F().y, F().A and q0, which tell a reader nothing.

My fix is to map each call one-to-one onto the library's own methods. F() becomes getLoadMoreModule(), z becomes setEnableLoadMore, l0 becomes setList, f becomes addData, t becomes loadMoreEnd, r becomes loadMoreComplete, v becomes loadMoreFail, B becomes setOnLoadMoreListener, y becomes setAutoLoadMore, A becomes setEnableLoadMoreIfNotFullPage and q0 becomes setOnItemClickListener. I could wrap the opaque calls in local helper methods with readable names, but that would keep the unclear calls underneath. The sibling screens are moving to the same named API, so calling it directly keeps them consistent.

The mapping has to keep the arguments exactly: true for enabling load-more, true for the loadMoreEnd flag, true for auto-load and false for not-full-page loading. The null passed to setList on empty and failed first pages stays as well. The short-page check keeps using the unfiltered data.size(), as the existing comment says. I am only renaming here, so I leave the paging logic and the cast in the click handler alone. The anonymous OnLoadMoreListener and OnItemClickListener here already use onLoadMore and onItemClick. I still need to check that this file's imports resolve to the library's listener package, as they do in the sibling screens.

A test should pin down that the behaviour did not change. A first page shorter than pageSize should end load-more, and a full page should only complete the load. An empty first page should show the empty view, and a later page should append rather than replace. A failed request should mark the load as failed, and a failed first page with showLoading should show the empty view. Tapping a row should still reach the click handler. The project also has to build cleanly against the library.